LandingActivity's image picker needs to open the editor with the chosen image, the same way the text sticker screen already does. Today the shared result dispatcher cannot take an activity result at all, and its "open editor from a picked Uri" branch only works when the target is the text sticker screen. Any other caller fails with a ClassCastException. Picking an image on the landing screen should open the editor with the usual transition, and cancelling the picker should do nothing. The text sticker path and the animated list path must keep working as they do now.

Right now ResultDispatcher is only an Observer. Its type 4 branch treats the observed result as a Uri. If the Uri is not null, it casts target to TextStickerActivity, starts the intent built by EditActivity.newEditIntent(activity, uri, false), and applies overridePendingTransition with the two fixed animation ids. That branch uses nothing specific to TextStickerActivity: startActivity, overridePendingTransition and passing a Context into the intent builder all exist on any Activity. The cast is narrower than it needs to be, and that narrowness is why LandingActivity can't reuse the branch.

The landing picker delivers its Uri through the activity result API, not LiveData. So the dispatcher also has to be accepted as an activity result callback. The simplest way is to implement ActivityResultCallback and have onActivityResult forward straight to onChanged. Both paths then share one switch and one set of casts. I considered adding a separate small callback class for the landing screen, but that would copy the type 4 logic. This file already uses the type-plus-target pattern to serve several screens, so reusing it fits. Both interfaces are used raw here, matching how Observer is already implemented, so the result stays an Object and is cast inside the branch.

I'll widen the type 4 cast to Activity and drop the TextStickerActivity import. I'll also switch both editor-intent calls, this one and the AnimListActivity branch that passes true, to EditActivity.createIntent. I still need to check that createIntent exists with that (Context, Uri, boolean) shape and builds the same intent newEditIntent did. The landing screen's registration of the picker with this dispatcher and type 4 also still needs a look.

Edge cases are few. A cancelled picker yields a null Uri, and the existing null check already makes that a no-op. A target that isn't an Activity still fails with ClassCastException, which matches the contract in the class comment. Tests should cover three things: a Uri passed through onActivityResult with type 4 and a LandingActivity target starts the editor with the non-animated flag; a null result starts nothing; and the TextStickerActivity and AnimListActivity paths still launch the same editor intents.